The events feature's dependency-injection module does not build. Four of its bindings (the events view model, the two router interfaces, and the File directory) register their providers through a binder call that does not match Kodein's typed-binder API, so the module cannot be compiled or set up. The activity that hosts the events screen relies on this module for its view model and router. It should be able to build the module and resolve every one of these types, with the same bindings and the same singleton or provider behaviour as intended.

The module initializer registers bindings in two styles. For EventsRouter, CustomCountDownTimer and the trace coordinator it calls the three-argument `builder.Bind(null, null, binding)`, passing a Singleton or a Provider directly. For EventsViewModel, EventsContract.Router, EventContract.Router and File it first calls `builder.Bind(typeToken, null, null)` to get a typed binder, then attaches a Provider by calling `.a(...)` on it. The name `a` is unclear, and Kodein's typed binder offers no such method. It attaches a binding through `with`. Those four calls therefore do not resolve, and the whole module fails to compile.

The fix is to call `with` in all four places and leave every argument alone. That means each GenericJVMTypeTokenDelegate, each context type and each factory index stays as it is. The comments stress that each binding must keep its own integer (4 for the view model, 6 and 7 for the two router interfaces, 1 for the File binding through this class), so I only touch the method name.

The code suggests another route: turn these four into the three-argument `Bind(null, null, provider)` form already used for the singleton and the timer. That would break the router bindings. The untyped form keys a binding by the type its Provider creates, and both router providers create an EventsRouter. The two interface keys, EventsContract.Router and EventContract.Router, would disappear, and both bindings would collide on EventsRouter alongside the existing singleton. The typed binder exists to register a provider under a different key than the type it builds, so it has to stay. For the view model and File the two forms would act the same, but keeping all four consistent is clearer.

A few behaviours must survive. The File provider should still call the activity's getFilesDir on each request rather than at build time. EventsRouter is a Singleton, while the timer and trace coordinator are Providers, so they must still hand out a fresh instance each time. The `Objects.requireNonNull` guards on the type tokens stay, so a null token still fails when the module is built, not at lookup.

EventActivity also needs work, and probably other code too. It currently does `importAll(eventsModule)`. It should instead run `DiModuleInit(this@EventActivity, 0).invoke(this)` inside its `DI.Module`, so the module gets the activity it needs for the File binding. The activity also moves from a `getViewModel()` function to an overridden `viewModel` property, and narrows `inflateBinding` to return ActivityEventBinding. It attaches the router with `attachActivity` and, on first creation only, passes non-null intent extras to `openEventScreen` instead of `handleExtras`. EventsRouter's `containerId` changes to `R.id.container`. I still need to confirm that the base activity, the router base class and the layout define those members and that id.

A test should build a DI container from the module with an activity and resolve each type. EventsContract.Router and EventContract.Router should both resolve, and probably to the same EventsRouter instance that a direct EventsRouter lookup returns. Two EventsRouter lookups should return one instance, and two CustomCountDownTimer lookups two different ones. File should match the activity's files directory, and EventsViewModel should resolve without error.